The generated view binding classes, GenreItemBinding among them, look up child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. These lookups should use the layout's real view IDs, so that binding finds the right children and reports a missing one by its correct name.

Today each `bind` method runs one labelled `missingId` block. For each child it assigns an ID from `R.id_2` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to the failing ID. Everything depends on those IDs matching the ones in the inflated layout. `id_2` is not the standard nested class for view IDs. So these references probably either fail to resolve or point at values that don't match the layout. Either way, bind fails or the error names the wrong view.

The fix is to use `R.id` at every lookup, across all binding classes that use `id_2`. I prefer this to adding some `id_2` alias, which would keep an unclear second namespace alive. Lookup order, the break logic and the `InsetsNavigationLayout` root cast in ReaderSettingBinding all stay as they are. I still need to search the project for any remaining `id_2` uses. A test should bind a real inflated layout and check that it succeeds. It should also remove one child and check that the failure names that view.